The shared form components take inconsistent parameter names. At different call sites SingleSelectView is given `text`, `selectedValue`, `hint`, `error`, `isEnabled`, `isLoadFailed`, `onSelectedItem` or `onSelect`, and MyTextField is given `text`, `title` or `hint`, `isEnabled`, `error` and `onValueChanged`. Callers should use one consistent, Compose-style set of names for value, placeholder, error text, enabled state, load-error flag and selection callback, so the step screens read alike and new screens are harder to get wrong.

In the companies step, both SingleSelectView calls pass their arguments under the older names: `text`, `hint`, `error`, `isEnabled`, `isLoadFailed` and `onSelectedItem`. The other step screens name the same arguments differently. The inquiry step uses `selectedValue`, `onSelect` and `error`, while the manager step already passes `errorText` but uses `hint`. The components themselves are being moved to one vocabulary: `value`, `placeHolder` on SingleSelectView, `placeholder` on MyTextField, `errorText`, `enabled`, `hasLoadError`, `onSelectItemClick` and `onValueChange`. Every call site has to follow. I'm renaming the arguments rather than adding deprecated aliases to the components, because aliases would keep the inconsistency alive.

Only names change here. Behaviour stays the same. Each selection callback still clears its own error field (`arrangingCompanyId` or `ticketingCompanyId`) before parsing `item.id` with `toInt()`. The retry keys also stay exactly as they are: "arrangingCompanies" and "ticket". The onRetry handler must keep recognising both. `isLoading` and `students` keep their names.

The same rename has to reach StepOneScreen, including the PostalCodeView callback, plus StepInquiryScreen, StepManagerScreen and probably other screens that use these components. I still need to check whether arguments like `data`, `dataLabel` and `spinnerItems` match the final signature.

Success is mainly that the project compiles, since named arguments that no longer exist break the build. A UI test should then confirm that choosing a company clears its error and reports the parsed id, and that retry still sends the correct key for each selector.